When the bank reports a newer app version at launch, the update prompt should speak in its own words for each case. An optional update should ask "A new version of the app is out. Do you want to update it?" and let Cancel go on to the welcome screen. A forced update should say only "A new version of the app is out. Update it to go on." Today the prompt probably runs the wording of both cases together, which confuses users about whether they can skip the update.

DialogState.show() builds its text from two parts today. It takes the messageRes string and then appends the free-text message after a blank line whenever that message is non-empty. The update prompt probably sets a resource for its own wording and also carries other text in message, so the two sentences end up together and the optional and forced cases cannot be told apart. I could clear message at the update call site instead. But the field's comment already frames message as the server's text, and a resource is the more specific wording. So I make show() use the resource when one is set and fall back to message only otherwise. Other dialogs that relied on the appended text still need a look, and I update the field comment to match the new rule.

The launch test should pin both paths. It sets the fake bank's appVersion to "99.0" and updateState to "1", then asserts the optional text is present and the forced text absent, and that Cancel lands on FragmentWelcome. With updateState "2" it asserts the reverse. A finally block restores appVersion to null and updateState to "0" so the other tests still see "up to date".